The date helpers in DateUtilities write out time spans as raw arithmetic: a day as 1000 * 60 * 60 * 24, an hour as 60 minutes, a day as 24 hours. These should be expressed through the class's named millisecond units, keeping the day counts and relative-time buckets exactly as they are today.

Today the day-count helper divides the difference by the literal product 1000 * 60 * 60 * 24. The relative-time bucketing compares diff against 60 * MINUTE_MILLIS and 24 * HOUR_MILLIS, even though it already uses MINUTE_MILLIS and HOUR_MILLIS elsewhere. The same span is written two ways. I want one DAY_MILLIS to sit beside MINUTE_MILLIS and HOUR_MILLIS, and each comparison to use the matching unit directly. HOUR_MILLIS replaces 60 * MINUTE_MILLIS, and DAY_MILLIS replaces both the day product and 24 * HOUR_MILLIS. Other files are getting the same treatment for SDK levels, page sizes and request codes, so this fits.

This must not change behaviour. I still need to check that HOUR_MILLIS equals 60 * MINUTE_MILLIS and that DAY_MILLIS equals 24 * HOUR_MILLIS. The literal product is Int arithmetic. If DAY_MILLIS is a Long, the division still truncates toward zero the same way, so 36 hours in the past still becomes 1 after abs. Tests should check that point, plus the exact boundaries: one full hour lands in HOURS with value 1, and one full day falls past the HOURS branch.